The multi-factor test reaches the MFA button on the main screen and the disclaimer switch without going through the drawer a user has to open first. It should be made to go through that drawer. Its taps should count only on views a user can actually see and use, so the test reflects what users really do.

Right now the test opens MainActivity and taps btn_multi_factor directly. That button sits in the navigation drawer, which starts closed. The tap passes because the check for user taps is not strict enough to stop it. Once AppTest's tap insists that a view be usable, this test has to open the drawer first, the way a user does with the app bar's menu button. The shared helper does that and then runs the drawer's slide frame by frame.

The disclaimer switch is clicked with a raw performClick. I'm moving it to tap(sw) so it gets the same usability check before the click. The switch may hide itself while it changes state, and the tapping flag keeps the listener from rejecting that mid-click. The waitFor on sw::isShown and the mfa assertions for both toggles stay as they are.